The content lambda for each row in the intermediate-stops list is written against names whose meaning is unclear. These are the interface `qmt`, the method `a`, and the types `we` and `ly`, plus the call `composer.I`. It is hard to tell that this object is the four-argument item content a lazy list expects. It is also hard to tell that the row's fade and placement animations come from the lazy item scope. I want the class expressed in the real Compose and Kotlin types, so it can be passed as lazy-list item content and read or maintained without guesswork. Row appearance and animation must not change.

Today `StopScheduleList` implements `qmt` and does its work in `a(Object, Object, Object, Object)`. It casts the first argument to `ly`, uses the second as the index, the third as the `Composer` and the fourth as the changed flags. It calls `composer.I(itemScope)` to set the 2/4 bit when `(flags & 6) == 0`. It then builds `AlarmStatus.IntermediateStopRow`, modifying `Modifier.Companion` through the static `ly.s(...)` with `fadeSpec`, `placementSpec` and `fadeSpec` again. `fadeSpec` and `placementSpec` are typed `we`. The shape is exactly a `LazyItemScope` item: scope, index, composer, changed. So `qmt` is probably `Function4`, `a` is `invoke`, `I` is `Composer.changed`, `ly` is `LazyItemScope`, and `s` is its `animateItem(modifier, fadeInSpec, placementSpec, fadeOutSpec)`. That makes `we` a `FiniteAnimationSpec`. The unclear names are the whole problem; the logic itself is fine.

I will declare the class as `Function4`, rename `a` to `invoke`, and cast the scope to `LazyItemScope`. The two spec fields and the matching constructor parameters become `FiniteAnimationSpec`. `composer.I` becomes `composer.changed`. I could keep calling a static helper in the style of `ly.s`. Instead, I will call `itemScope.animateItem(...)` on the scope already in hand, since `animateItem` is a member of `LazyItemScope`. That way it reads as the standard API.

The arguments stay in the same order, with `fadeSpec` still passed for both fade-in and fade-out. The flag arithmetic is untouched, the remembered click handler and the `endReplaceableGroup`/`skipToGroupEnd` branches keep their behaviour, and `onValueSelected` and the other callbacks flow through as before. I also need to import `LazyItemScope` and `FiniteAnimationSpec`.

Other code has to follow. Whoever constructs `StopScheduleList` must pass `FiniteAnimationSpec` values, so those call sites still need a look. Anything that invoked it through `qmt.a` must now go through `Function4.invoke`. This fits the neighbouring work where `ListItemContent` gains a `Function4` form for the stop lists. It also fits `SearchStopUiKt`, which is being moved onto named Compose types.

A test should render a lazy column whose items use this content and check three things. The row for each index is the matching element of `items`. The modifier carries the item animation with the given fade and placement specs. Tapping a row reaches the remembered handler. A second composition with an unchanged scope should skip.